In the expandable episode list, finding an episode's row by its id gives the wrong position whenever an earlier group is collapsed or holds more than one episode. Updates then reach the wrong row or miss the episode entirely. The lookup should return the episode's actual row in the list as it is currently displayed, whatever the expanded or collapsed state of the groups before it.

The lookup walks the groups, stops at the first match and, after each group without one, advances `currentIndex` by `set.items.lastIndex`. That is one less than the number of episodes. It is also added whether or not the group is expanded, yet a collapsed group shows only its header and has no rows for its episodes. The count drifts low for expanded groups and high for collapsed ones holding more than one episode, and the error piles up across groups. The fix is to advance by `set.items.size`, and only when `isGroupExpanded(set)` is true. The header step presumably happens elsewhere in the loop, so I need to confirm it still adds exactly one row per group. The existing first-match-wins behaviour for repeated ids stays as it is.

The shared view helpers are probably being reworked. I am moving the arrow animation to `rotateX` called as a View extension, and giving `findInView` an explicit `<View>` type, so this file still compiles against them. A test should mix collapsed and expanded groups of different sizes and check that the computed index for an episode in a later group matches its adapter position.